When the lunch screen is left while its attendance list is still loading, either on first load or during pull-to-refresh, the network request keeps running after the screen's view is gone. When it finishes or fails, the callbacks still touch the loader dialog and the swipe-refresh spinner, and they can pop a toast with an error message the user never asked about. Any request still in flight should stop when the screen's view is torn down. A request that is stopped this way should not produce an error toast.

Right now the fragment builds a Retrofit Call<AttendanceListPojo> in two places. One is the initial list load, which shows a CustomLoaderDialog. The other is the pull-to-refresh path, which drives mSwipeRefreshLayout. Both calls live only as local variables inside their methods, so once enqueued nothing can reach them again. When the view is destroyed they keep running. Their onFailure handlers hide the dialog or stop the spinner, then call Toast.showShortToast(mActivity, t.getMessage()) no matter why the call failed. That is the cause of the stray callbacks and the stray toasts.

My fix is to keep a reference to each call in a field, mListCall and mRefreshCall, and cancel both in onDestroyView before calling super. I use two fields, not one shared field, because the two requests are independent. A refresh can start while the first load is still out, and a single field would let one overwrite the other so only one of them gets cancelled. I choose onDestroyView over onDestroy because the callbacks touch view objects such as the swipe layout, and the view can be torn down while the fragment instance itself survives. Assigning with a chained expression keeps the local `call` variable, so the rest of each method needs no other edits.

Cancelling a Retrofit call causes onFailure to fire with the call marked as canceled. In both onFailure handlers I return early when call.isCanceled() is true, which suppresses the toast. I leave the existing cleanup in front of that check, meaning the dialog hide and setRefreshing(false). That cleanup already ran unconditionally, so its behaviour does not change, and a refresh that is cancelled still stops the spinner. Whether the success paths also need a guard is worth a look, but cancellation should stop onResponse from being delivered, so I leave them alone. The fields are not cleared after use. Cancelling a call that has already completed does nothing, so a stale reference is harmless.

A test should destroy the view while each request is pending. It should then check that the call reports canceled and that no toast appears. It should also check that a real network failure on a live call still shows the toast with the throwable's message.